The preferences helper uses mismatched names for the same stores. Reading the settings store is sometimes getConfigValue and sometimes getSettingValue. User values are written with setUserValue and read with getUserValue. App data is written with setLocalString but read back with getAppData. Callers and tests can't tell which name goes with which store, or which write pairs with which read. Each store should have one getter and one writer, named consistently and clearly paired. Behaviour must not change.

Today the splash callback reads app_letest_version through getSettingValue, while the register click listener and the splash test read policy_link through getConfigValue. Both probably read the same settings store, so two names exist for one operation; I still need to confirm that in the helper itself. User data goes through setUserValue and getUserValue. The recheckMiningData timestamp is written with setLocalString, yet the test checks it with getAppData, so nothing in the names says they touch the same store. I'll settle on a get/put scheme per store: getSettingString, putUserString with getUserString, and putAppData to pair with the existing getAppData. I'll rename outright rather than keep the old names as aliases, because aliases would leave the confusion in place.

Keys, default values and the order of writes must not change. The comment in the splash callback relies on user values being saved before u_status is read, and that ordering must survive the rename. Every caller needs updating: the splash callback, the register listener, and the login, register, rewards, spin, splash and streak tests, plus any other callers the compiler flags. The existing tests should pin the behaviour down. The settings getter should return policy_link after splash loads the config. The user getter should see values the callback wrote. recheckMiningData should be non-empty when read back through the app-data getter.